The DTO serialization annotation is named `c_2`, which tells readers nothing about what it does. It marks the wire key or enum name a field maps to. These DTOs should use a name that describes that purpose, so the mapping reads clearly and new models are easier to write.

Every DTO in these packages annotates its properties with `@c_2("...")` imported from `app.serialization`. The string is the JSON key a property or enum constant maps to, for example "code", "displayText" or "categories" on `PreferenceDto`. The name `c_2` is unclear and hides that meaning. The fix is a rename to `FieldAlias` across all uses, so every import and annotation site in the promotional email opt-in tree, the cart request bodies and the product detail types has to follow. I keep the use-site targets where they already exist, such as `@field:` on `AssetTagDTO` and `ItemComparisonPriceDTO`. The key strings stay exactly the same, so the wire format does not move.

In `RelatedProductTypeDTO`, `value` probably needs to be `override` to satisfy `ValueEnum`, so I am changing it there too. A test should round-trip `PreferenceDto` and its nested tree and check that the keys are unchanged. It should also check that enum constants without an annotation, such as `TaxTypeDTO.NONE`, still map by their constant name.